The public file host that uploaded media URLs are built from is read without any context. That means it cannot depend on the app's current configuration or environment. After a dynamic is released (free and paid files alike), the URLs it sends should use the host resolved for the running app context at upload time, not a value fixed when the activity is created.

Right now the release activity sets a field, fileHostUrl, from OssClientUtils.getFileHost() when it is constructed. Each upload success callback prefixes the object key with that field. When uploadIndex is below freeUploadList.size() + 1 the URL goes into uploadedFreeUrls, and otherwise into uploadedChargeUrls. The host is captured once and has no context, so it can't reflect configuration that needs a Context. OssClientUtils is being changed to take one. The same no-context call shows up in the other release activities, in edit profile, and in the home fragment's background upload, and those all need the same treatment.

A field initializer can't use the activity as a Context safely, because it isn't attached yet. So I'll call getFileHost(JMSDK_ReleaseChargeOrNorActivity2.this) inside the success callback, right where the URL is formed. The field can't keep calling the old no-arg method. I'll give it a placeholder string so it still compiles; it no longer feeds the uploaded URLs. Any other readers of fileHostUrl still need a look. A test should check that both free and charge URLs start with the context-resolved host and that their order matches the upload order.